Activities that extend BaseActivity do not share hook names. One activity reads its intent extras in readIntentExtras, another in readArguments, another in initParams. Title setup is split the same way, between initTitleBar and initToolbar. The Rx chains also use unclear method names instead of the standard RxJava calls. Every activity, starting with PayChannelAct, should follow one consistent BaseActivity contract so screens are easier to read and maintain.

PayChannelAct currently overrides readIntentExtras to read fee, type, needBill and position, and initTitleBar to set tv_center depending on paymentType. The title depends on paymentType, so the extras hook has to run before the title hook. I'm moving both to onPreInit and onPreViews, the names every other activity is moving to as well. I'll check that BaseActivity calls onPreInit before onPreViews, because PayChannelAct and BindingWithdrawWayAct both rely on that order. The chain for getPayChannels uses J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(observer), and it's unclear which schedulers those resolve to. I'm making it explicit with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The STOP binding stays as it is. The bare showLoading() call becomes showLoading(true), which matches the sibling activities and probably means the parameterless overload is going away. Every BaseActivity subclass needs the same renames, including ones I'm not editing here, otherwise they won't compile against the new base. A test should check that the title picks up the right paymentType, which pins down the order of the two hooks. It should also check that showChannel runs on the main thread.